Every caller of KeyValueCache.get has to cast the result by hand, for example (List<Integer>) in the color picker history or (BaseEnvironment) for the API environment. The casts are noise and unchecked warnings. Callers want to assign the lookup straight to the declared type, whether they pass a Class or a TypeToken's Type.

Today KeyValueCache.get apparently returns a plain Object. Callers then cast to the type they asked for, which is redundant because the Class or Type argument already names it. In ColorPickerDialog this happens twice: once when the dialog is built to decide whether the history row is hidden, and once in onConfirmClick. The same cast shows up in the rank list fragments and in the environment lookups in the application class and AboutActivity. I'll make get generic, so the return type is inferred from the assignment target, and drop the casts. Using the Class parameter to bind T wouldn't help the TypeToken callers, since a Type carries no compile-time type, so inference from the target is the approach that fits both forms.

Nothing at runtime should change. Null still means nothing was saved, and a saved empty list still shows the row. The raw List callers in the sudoku and schulte fragments should still compile. The signatures of get in KeyValueCache itself still need a look. A test should check that a stored List<Integer> and a BaseEnvironment come back with no casts, and that a missing key returns null.